The interaction translators pass raw magic numbers to the Bedrock transaction builders and use a bare reach limit. Examples are 1 for an entity attack, 0 for an interact, 3 for a stab-style use, and a hard-coded 2.9 block reach. These literals say nothing about what they mean, and the same values are repeated across entity, item-use and block-breaking code. Replace them with named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

Right now EntityActions hands plain integers to the transaction builders. Attacks call Transactions.onEntity with 1 and interacts call it with 0. The stab path calls Transactions.itemUseInAir with 3. The attack path skips the attack and sends a missed swing when the hit distance is greater than 2.9 outside creative. Nothing ties 2.9 to the reach that TargetModel uses when it computes the hit, so the two could quietly drift apart. The other interaction files have the same problem. ItemUse passes 0 and 1 for block and air clicks and 0 for release. BlockBreaking passes 2 for the break transaction and 0 as the abort face.

I want to name each value once, in the place that owns its meaning. The transaction type codes belong on Transactions: ENTITY_ATTACK, ENTITY_INTERACT, USE_AS_ATTACK, USE_CLICK_AIR, USE_CLICK_BLOCK, USE_BREAK_BLOCK and RELEASE. The reach belongs on TargetModel as REACH. I am not switching to an enum, because the builders take ints and the values go straight onto the wire, so constants keep every call site unchanged. One thing to watch is that codes overlap between families. Interact and click-block are both 0, and attack and click-air are both 1. Each constant has to match its own builder and must not be reused across families just because the number is the same.

The comparison stays strictly greater-than, so REACH must be exactly 2.9. Tests should check that each constant keeps its old numeric value. They should also check that an attack at a distance of exactly REACH still goes through, while one just past it produces a whiff.